The order details screen should open tracking and payment exactly where the server points. For a delivered order, tracking now sits in the order's options sheet rather than in the header, which shows reorder. For an unpaid order, the header action is "finish payment". Today nothing checks, end to end, that choosing tracking opens the server's tracking URL, or that paying opens the payment sheet with the server's pay URL. The test helper that places orders through the web checkout page can only place cash-on-delivery orders, so no unpaid order can be set up. Both flows need coverage against the fake server.

The orders tests already place orders, sign in and navigate into OrderDetailsFragment. The helper placeOnPage posts an empty body with a null media type to the checkout URL and reads the order id from the JSON response. Because nothing is sent in the form, every order made this way is cash on delivery. That means I cannot create an order that is still awaiting payment. I want the pay flow covered, so the helper has to change.

I am giving placeOnPage an optional paymentMethod argument that defaults to null, so existing callers keep cash on delivery. When a method is given, the request sends payment_method as a form-urlencoded body. That is what a browser form post would send, and the fake server can probably read it the same way as the real page's submission. Adding a separate unpaid-order helper would duplicate the request code. A parameter keeps one path that matches what the page does. I use "mada" as the method so the order stays unpaid. Whether the fake server honours that value still needs a check.

The new test covers two orders in a single shell. The first is placed and delivered. Its details screen shows reorder in the header, so tracking is reached by handling the last action from viewModel.actions2, which opens OrderOptionsBottomSheetFragment. I wait for that sheet's view before invoking the adapter's onItemClick with the VIEW_TRACKING action. The assertion is the started activity's data string, which must equal the base URL plus orders/{id}/track.

After pressing back, I navigate from OrdersListFragment to the unpaid order. I wait until the fragment's orderId matches, because the previous details instance may still be found briefly. Next I wait until the first action is FINISH_PAYMENT, then click titleWithIcon. The test finds PaymentBottomSheetFragment by tag and checks that its payment_url argument equals orders/{id}/pay. Between them, the two assertions pin that both URLs come from the server rather than being built by the client. They also pin which of the two surfaces each action appears on.